Every activity test that touches the fake backend repeats the same scaffolding. Each class copies the tables it might change before the test and puts them back afterwards. Each defines its own way to read a view's text. Each opens the next started activity, or digs into the latest popup window, with long Robolectric shadow chains. The device-select test is a clear case of this. The copies drift apart, and a test that forgets to restore a table leaks state into later tests. The wanted outcome is short, readable tests that start from a clean backend without any per-class bookkeeping.

Right now the device-select test's setUp deep-copies every row of the "indents" table into mSaved under a lock on backend.state(). An @After method clears the table and re-adds those copies. The class also has its own static text(View, int) helper that casts to TextView. It has a row(ListView, int) helper that waits for a list child. It starts SubscribeActivity with start(SubscribeActivity.class, waitForStart(SubscribeActivity.class)). It reaches the reason list through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The demolish, install and photograph tests carry near-identical copies of the same snapshot/restore blocks and text helpers. The real problem is that this is duplicated per class instead of owned once.

My plan is to lean on AppTestBase for all of it. The sibling tests are being reworked the same way. They drop their @After restores and their text helpers, and they call next(...), popup(), giveBack(...) and photoPager(...) instead. So in this class I delete the mSaved field, the copy loop and restoreIndents, and setUp keeps only the login call. I also delete the local text and row helpers. SubscribeActivity comes from next(SubscribeActivity.class), and the reason list comes from popup().findViewById(R.id.lv_popwindow_deviceselect). The call sites of text(...) stay as they are, so the base version has to accept a View and an id. The install test calls text with an Activity, so the base probably needs both forms; I should confirm that. I am not sure whether row(...) was still used anywhere here, so I need to check before removing it.

The subtle spot is acceptedOrdersAreCancelledOrTheirRecyclingConfirmed. It took its template from mSaved.get(0), which was a pristine snapshot. Without the snapshot I read backend.state().table("indents").get(0).deepCopy() directly. That is only equivalent if the table is in its seeded state when the test begins. This test adds a row with orderId 32, and another test in this class appends a new indent that newIndent() reads as the last entry. If the base class did not reset the backend between tests, row 0 would probably still be stable, but newIndent() and any count-based checks could see leftovers. So the base's per-test reset of the backend tables is what makes dropping the local restore correct, and I need to make sure it covers "indents". That reset should also clear MyApplication.mIsNeedToReset, which the demolish and install classes used to set to false by hand.

I prefer this over keeping small per-class restores. They had already diverged: one class trimmed "removals" back to a saved size, and the photograph test only shallow-copied "photoTasks". A single reset in the base removes that whole class of leaks. Unused imports go too: TextView, After and ArrayList. The shadowOf and RuntimeEnvironment imports may still be needed elsewhere in this file, so I leave them for the compiler to judge.

For verification, each test in this class should pass when run alone and in any order with the other activity tests. I especially want to pin down that newIndent() returns the indent created by the current test, and that the recycling test's copied row starts from seeded values. The toast and popup steps should behave as before, with "关联错误" still landing in tv_selectdevice_reason after picking position 1.